In DataContrastActivity, the dialog that lists the items to compare is stored in a variable called `builder`, yet it holds a created AlertDialog, not an AlertDialog.Builder. Readers can mistake the object that is shown and dismissed for a builder. The variable should be named for what it is. Behaviour must not change.

Right now the activity fills `contrastContentGridView` through a ContrastContentAdapter. It then calls `new AlertDialog.Builder(this, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT).create()` and keeps the result in a final local named `builder`. That object has its view set, is made cancelable and is shown. Inside the grid's OnItemClickListener the choice goes into the left or right text view, and `builder.dismiss()` is called. The code works, but the name says "builder" for something that is already a dialog. I rename the local to `dialog`, the plain choice for a created AlertDialog. The same kind of tidy-up is going on elsewhere in the project, for example `l` becomes `legend` and `yValue1` becomes `glucoseEntries` in AdviceFragment.

The rename only has to reach the declaration, the setView, setCancelable and show calls, and the dismiss inside the anonymous listener. The local has to stay final so the listener can still capture it. The `view` parameter of the listener's onItemClick does not clash with the new name. Nothing about how it runs changes, so no new test is needed. A check that choosing an item still closes the dialog and fills the right text view would cover it.